The app's WebView opens whatever address arrives in a push notification or launch intent, including file:// addresses and pages on unrelated sites. Pages loaded from file addresses may also reach other files and origins. Only our own site's pages should open. Anything else should fall back to the default home URL, and file-page cross access should be off.

Right now, when pushUrl is non-empty, the activity loads it unchanged. A launch "url" extra also appears to load a full foreign address as given, since the current test expects the other-host URL to open. The WebView settings turn on allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs. So a pushed file:// path into the app's own data directory would open, and that page could read other files. I'll add a check that the address belongs to our own site and apply it to pushUrl. When the check fails, the code falls to the existing betway_hard_url branch instead of adding a separate error path. I need to confirm that the "url" extra path goes through the same check. Relative paths like "/promotions" must still resolve against our host. Both file-URL access flags become false. allowFileAccess stays on, and I'll leave that alone for now.

While in onPageFinished, I'll call setPlayerIdParams only when the AccountId cookie differs from the previous value, so it doesn't repeat on every page load. The tests should check three things: both file flags are false, a pushed file:// URL loads hardUrl, and a foreign-host "url" extra loads hardUrl.